On the device detail screen, shower (sprinkler) devices have two problems. The "spraying started" parameter never shows the device's first update time as HH:mm. Version "1" showers also never publish their area and sensor values, so items such as Area A stay blank. Operators need both: the time the spraying began, and per-area state for newer units. Both shower layouts should end up showing their parameter and status values.

Right now IotDataSprinkler stores firstUpdateTime and lastUpdateTime as java.util.Date, but both carry @JsonAdapter(LocalDateTimeTypeAdapter.class). What Gson produces therefore depends on an adapter that is probably written for LocalDateTime, so the server's "yyyy-MM-dd HH:mm:ss" string probably never becomes a usable value. I'll change the fields, getters and setters to LocalDateTime so they match the adapter. Wrapping Date some other way would keep the mismatch, and LocalDateTime also removes the problem of the getter handing out a mutable Date. In DeviceParamViewModel, SimpleDateFormat can't format a LocalDateTime, so the "shower" case has to use DateTimeFormatter.ofPattern("HH:mm", locale). The server's time is taken as wall-clock time, with no time-zone shift. Any other callers of these getters still need a check that they don't expect a Date.

The second problem is the break at the end of the version "1" branch. It leaves the whole "shower" case, so neither statusDataList nor deviceItemDataList is posted, even though the items were filled in place. I'll remove it so both layouts reach the status-map publication and the rest of the case. Any version other than "1", including a missing one, still takes the flow/pressure path. A null firstUpdateTime should leave the item alone. The test should pin down that a firstUpdateTime of "2026-12-18 06:30:00" shows as "06:30". It should also check that with version "1" and controlList {"controlA":"1"}, Area A shows "1".